The damage-string formatting in the roslonfx entity tick procedure wraps the boosted damage in a redundant double cast and a division by 1.0. It is noise that makes the formula harder to read. The request is to simplify these expressions so the damage values sent stay exactly the same.

In two places the procedure builds dmgStr by passing the expression (double)(baseDmg + boostVal / k) / 1.0 to DecimalFormat("#").format. In one place k is 2.0 and in the other it is 5.0. Dividing boostVal by a double literal already makes the sum a double, so the cast does nothing. Dividing by 1.0 is an identity, so it does nothing either. Both are leftover clutter. They hide the one thing that matters, which is that the two sites scale the boost differently. The existing comments describe that difference and the half-even rounding of "#", for example 12.5 becoming "12".

I'll pass the plain sum to format. The argument is still a double, so format(double) is chosen and rounding is untouched. I'm not merging the two sites into a shared helper. The divisors differ on purpose, and a helper would only add indirection for a two-line cleanup. A test should check that base 10 with boost 5 still gives "12" in the first case and "11" in the second. Other changed files probably need the same simplification and should get a look.